Network, preference, file and network-type helpers are spread across several near-duplicate utility classes in the `ko.utils` and `ko.util` packages, and the same question ("is there a network?") is asked in different ways. In the game manager this covers network checks before fetching game info, the per-cid "already parsed" preference flag, the `stype` network-type value sent with cid lookups, and clearing a game's root directory. All callers should use one shared utility layer so the older duplicates can be retired. Behaviour must not change: same preference keys and defaults, same `stype` values, same cleanup.

In GameManager, two places gate `fetchGameInfo` on `ConnectivityUtils.isNetworkAvailable(context)` from the `ko.utils` package. One is when a local file matches a known game of the same size with an id of at least 900000. The other is right after inserting a newly found game. The cid lookup reads `PreferenceUtil.getBoolean` with `Constants.PREFIX_GAME_KEY` plus the cid, defaulting to false. It sends `stype` from `NetworkTypeUtils.getNetworkType`. Directory cleanup calls `FileUtils.deleteFile(rootDir2)` and then strips `.td` and `.td.cfg` files from the parent. Other classes reach the same helpers through `cn.elreza.ko.util` under different names, such as `isNetworkConnected` and `isConnected`. The problem is duplication: similar helpers under different names in near-twin packages.

I'm routing the plain network-availability checks, the directory delete and the preference read to the shared `cn.elreza.lib.util` classes (`Utils` and `Prefs`). The sibling classes (BootReceiver, ActivityOptLogin, the recommend activities, the emulator activity) move the same way in this change. For the network type, the remaining home is `ConnectivityUtils` in the `ko.util` package, so `NetworkTypeUtils` and the `ko.utils` connectivity import go away here. I'm not rewriting `FileUtils.deleteFiles`, `FileCidUtils` or `PackageUtils`. They have no shared counterpart I'm adopting yet, and folding them in would widen the change.

Edge cases are where the semantics could drift. `Prefs.getBoolean2` must read the same store that `PreferenceUtil` wrote to. If it doesn't, every cid flag already saved as parsed reads as false and games get re-queried. I still need to check which preferences file each one uses. `ConnectivityUtils.getNetworkType` must return the same integer codes as `NetworkTypeUtils`, because the server interprets `stype`. `Utils.deleteDir` must remove `rootDir2` recursively, as `deleteFile` did for a directory. If it leaves contents behind, `rootDir2` survives, and the next call deletes the parent's `.td` files again. Callers elsewhere that used `isNetworkConnected` or `isConnected` now get `isNetworkAvailable`. I should confirm those meant "connected", not "connecting".

Elsewhere, the remaining callers of the old `PreferenceUtil`, `NetworkTypeUtils` and `ko.utils.ConnectivityUtils` need the same treatment before those classes can be deleted. I'll search for leftover imports. `FileUtils` stays imported in this file for `deleteFiles`.

Tests should pin down a few things. A cid flag set under the old API must still read true through the new one. The `stype` value must match the old one for wifi, mobile and none. Cleaning a populated root directory must remove it fully and then remove only the `.td` and `.td.cfg` files in the parent. With the network off, neither branch in the scan may call `fetchGameInfo`, and the games must still be inserted into the database.